The Player class carries small readability wrinkles: the constructor copies `this` into a throwaway local just to build a method reference, and the sound-loading loop names its byte buffer `b`. These should be tidied so the code reads clearly, with behavior left exactly as it is.

Right now the constructor sets up and starts the native audio stream, then assigns `this` to a local `player` only to pass `player::reinitialize` to a main-looper Handler's postDelayed with a 15 ms delay. The local adds nothing. A method reference on `this` captures the same instance, so I can write `this::reinitialize` directly and drop the variable. Timing, looper and target all stay the same.

In the loop that loads each sound, the file is opened through the asset manager's openFd, sized with Math.toIntExact on the descriptor length, and read into an array called `b`, which is then handed to loadWavAssetNative along with the ordinal, 0f and bufferSize. I'm only renaming `b` to `bytes`. The single `is.read` call that may read fewer than `sz` bytes stays as it is; this is a cleanup, not a fix to the loading logic. No other file needs to change. There is no behavior to test beyond confirming that sounds still load and that reinitialize still runs after startup.